Exporting a subject to XLS does not hang together. The export state object still uses activity and dialog types with unclear names, not the standard AppCompat ones used elsewhere. It also cannot carry the target directory, subject name and generated file name. Choosing a subject should produce a working export with a progress dialog.

ExportState holds the activity as `j_2`, the progress dialog as `g` and the builder as `k_2`. These names are unclear. The progress task reaches into the builder's params object and into the dialog's internals to set the view, title, message and cancel listener. Meanwhile the subject-chosen branch of ClickDispatcher builds a separate `DataExport` and sets `directoryPath`, `subjectName` and `fileName` on it. So the export state that the progress task and the cancel branch read is split across two shapes.

I'll make ExportState the single export object. It will take an `AppCompatActivity`, hold an `AlertDialog` and `AlertDialog.Builder`, and gain the three string fields the click handler fills in. That is less churn than keeping a parallel class. The callers then switch to `dataSource` and `cursor`, call `openDatabase` and `queryAllVocabulary`, and configure the dialog through the builder's setters. The constructor still ignores the listener argument, and `resultPath` stays.

A test should check that the file name follows the subject + "__Export_" + timestamp + ".xls" pattern. It should also check that cancelling sets `cancelled` and stores "canceled by user". The dialog should be created only while `errorMessage` is null.